The download-complete notification method still declares two local variables, a list of bitmaps and a video flag, that nothing uses. They clutter the method, trigger unused-variable warnings and mislead readers into thinking previews or video handling happen there. Please remove them without changing the notification's behaviour.

In showDownloadCompleteNotification I declare `bmpules`, an empty ArrayList of Bitmap, and `isVideo`, read from the first MediaFile. Neither is then read anywhere in the method, so both are dead leftovers. The odd name `bmpules` is unclear, and having it sit next to real logic suggests thumbnail handling that does not exist. I delete both declarations rather than wiring them up, because the task is cleanup, not adding previews or video-specific behaviour.

Removing `isVideo` also drops one read of `files.get(0)`. That read is not the only one, though. The URI line still calls `files.get(0)`, so an empty file list behaves the same as before. After the edit the ArrayList and Bitmap imports may no longer be used and need a check. The notification id, the single-file cancellation and the URI selection stay as they are. No new test is needed beyond confirming the method still compiles and that the single-file and multi-file notifications show as before.